The lazy factory behind SplashFragment's splashViewModel resolves its dependency through a chain of unclear single-letter calls and an unclear qualifier type, `j.a.c.k.a`. It is hard to read and does not build against Koin's public API. It should fetch the SplashViewModel through Koin's standard component-callbacks entry point, using Koin's own qualifier type, and keep the same behaviour.

Today `SplashViewModelFactory` stores the `ComponentCallbacks`, a qualifier typed as `j.a.c.k.a` and a parameters `Function0`. Its `invoke` calls `j.a.a.b.a.a.a(callbacks).e().j().g(...)` with the `SplashViewModel` KClass, the qualifier and the parameters, then casts the result. The call shape probably amounts to "get the Koin instance for this component and resolve the class", but nothing in the names says so. I'm replacing the chain with `ComponentCallbackExtKt.getKoin(callbacks).get(kclass, qualifier, parameters)` and typing the field and constructor parameter as `org.koin.core.qualifier.Qualifier`. I could keep the chain and only rename the pieces, or spell out an explicit root-scope lookup. But `getKoin(...).get` is the documented route, and it says plainly what happens. The cast to `SplashViewModel` stays.

The class comment says SplashFragment passes a null qualifier. Koin's `get` takes a nullable qualifier, so that path should be unaffected, though I want to confirm it. Because the constructor's parameter type changes, the place that builds this factory probably needs its argument type checked. The sibling lazy initialisers for SharedPreferences, CancelAppointmentViewModel and NotificationViewModel get the same treatment. A test should start Koin with a module that binds a `SplashViewModel` and check that `invoke` returns that instance with a null qualifier. It should also check that a named qualifier picks the matching binding.